The class PackageInfo2 has a meaningless name. It holds the record for an installed or launched quick app, and the name gives readers and callers no hint of that. Give it a descriptive name everywhere it is used, including AppUsageInfo's constructor and its comments, so the code reads clearly. Behaviour must not change.

PackageInfo2 is built from an RpkAppInfo in RpkLoader, and AppUsageInfo has a constructor that copies from it. Its fields are also mapped oddly: AppUsageInfo takes packageName from getVersion(), appId from getHash() and appName from getMd5(). The comments in AppUsageInfo warn about that mapping, but they refer to the class by its opaque name. Its job is to be the record of an installed app, so InstalledAppRecord says what it is. I am only renaming the class. I will not rename the getters too, because the comments say fields read the getter "written beside it, not one of the same name". Changing the getters as well would spread the change into every caller and risk breaking that mapping.

In this file I update the constructor's parameter type and the three comments that mention the old name: the serviceType note, the constructor's javadoc and the note in toContentValues. The ContentValues keys stay exactly as they are, since they are table column names. Elsewhere the class declaration and its own constructor change, along with RpkLoader's import, its construction site and the fillChannelInfo signature. Any other references probably still need a search. A test should check that an AppUsageInfo built from an InstalledAppRecord still gives the same field values and ContentValues, with serviceType still -1.